After a worker or service provider changes their password, the app closes everything and returns to the login screen. That screen is not told which role the user had, so it can come up in the wrong mode. The login screen should open for the same role.

When the password change succeeds, ChangePassWordActivity walks its list of activities and finishes each one. It then calls the base class helper startActivity(EmployeeLoginActivity.class). That helper takes only a class, so it passes no extras. EmployeeLoginActivity works with a "type" value that probably decides whether it acts as the worker (sf) or service provider (fws) login. Because nothing is sent, it falls back to whatever default it uses, which can be the wrong role.

I will build a plain Intent and put the current Config.Rule in it under "type", because the class-only helper cannot carry extras. Config.Rule is static, so finishing the activities should leave it intact. I also need to check that `this` at that point is the activity and not a handler or other inner object. A test should check that after a successful change, the started intent targets EmployeeLoginActivity and that its "type" matches Config.Rule, for both roles.